The visitors that inspect method calls use mismatched accessor names for the same ideas: the owning type, type checks, argument values and the call receiver. Some use one set of names, others use another. This rule should use the single shared vocabulary, so all visitors read and maintain the same way.

Today this visitor takes the function's declaring type through getDeclaringType and checks it against Newtonsoft.Json.JsonSerializerSettings with JsonTypeNameFinder.isType. It reads the call's argument values through superClass.getArguments and fetches the settings receiver with getTarget. The ASP.NET and hash visitors already use implementsType, but they take the owner through getOwnerType and the arguments through getArguments. So this is a naming split and not a behaviour bug. I rename the calls to getOwner, implementsType, getArgValues and getReceiverValue, and I keep the control flow unchanged: the null-owner return, the empty-argument return and the null-receiver return all stay. I rename rather than wrap the old names, so there is only one set left to learn.

The finder and the base class have to expose the new names, and every sibling visitor (DataContractResolver, SerialPort, ProtectedMemory, Triplet, Hashtable) gets the same rename. I still need to confirm that implementsType matches types the same way isType did, and that getOwner returns what getDeclaringType returned. The existing rule tests should pass unchanged. That shows this is a pure rename.